The dialog and helper code in the file explorer passes raw magic numbers to Android framework calls. Examples are 0xFFFFFFFF for white text, 0 as a Toast duration, 0 as a SharedPreferences mode and 0 as a visibility value. These literals are hard to read and easy to get wrong. Each call should use the framework's named constant, and behaviour should stay exactly the same.

In RenameDialog the pressed state of the sure and cancel buttons swaps in the button_selected background and sets the label colour with the literal 0xFFFFFFFF. The same pattern probably repeats in the other dialogs, such as MountDialog, CreateFolderDialog and ReplaceDialog. Elsewhere there are bare zeros: a Toast duration, a SharedPreferences mode and setVisibility calls. All of these compile and behave correctly, but a reader has to know the framework's numeric encodings to tell what they mean. Color.WHITE is exactly 0xFFFFFFFF, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and View.VISIBLE are all 0, so replacing the literals with these constants changes nothing at runtime.

I only need to add the android.graphics.Color import here. I am leaving the custom 0xFF24364F reset colour as a literal, because there is no framework constant for it. Moving it into a colour resource would be a separate, larger change. No new test is needed. Checking that the pressed and released button colours look the same is enough.